The entity and persistent caches store their JSON encrypted through this key store class, but it still relies on old store helpers and offers no `encrypt` entry point, which PersistentCache calls. Cached values should encrypt on write and decrypt back to the same JSON on read.

Right now `readValue` delegates to `SecureStoreUtil.readEncrypted` and `writeValue` to `SecureStoreUtil.writeEncrypted`, both keyed by `keyStoreName` (package name plus "AppCommonAesGcmKeyStore"). The names invert their meaning: EntityCache2.toContentValues stores `readValue(json)`, so `readValue` must produce ciphertext. Both caches parse `writeValue(stored)`, so `writeValue` must return plaintext. PersistentCache also calls an `encrypt` method that does not exist here. I'm routing both methods through `KeyStoreCipher.encrypt`/`decrypt` with the same alias. Existing callers keep working without renaming `readValue`/`writeValue` across the project.

I'm adding `encrypt` as a thin delegate to `readValue`, so the two cache paths share one implementation. Comments will spell out the inverted names. How `KeyStoreCipher` treats null or empty input still needs a look. A test should check that `writeValue(readValue(x))` and `writeValue(encrypt(x))` return `x`. It should not compare two ciphertexts for equality, since AES-GCM output probably differs between calls.